When a search app page or the smart summary page in team chat sends an action over the web bridge, nothing in the app handles it. Closing the search app from its own page does nothing, and the page gets no reply. The chat module's handlers for both should be available from app start, so the close action dismisses the page and the call is answered.

At startup, VideoBoxApplication registers several services with ServiceLocator3, including IZmSignService and the IIMChatService that ZimMsgModule provides. No service is registered under ISearchAppService or ISmartSummaryService. A web page's bridge action therefore has no handler to reach. The chat module has bridge service implementations for these, ZmIMSearchAppServiceImpl and ZmIMSmartSummaryServiceImpl. I am registering new instances of them next to the IIMChatService entry, so they exist before any page can call them. I am not folding them into ZimMsgModule's singleton, because each service holds its own app fragment through setAppFragment.

A test should look both services up through ServiceLocator3 after launch and set a shown dialog fragment as their page. DLAct_CloseSearchApp on the search service should return a DLEv_CloseSearchApp event that echoes the jsCallId with returnCode 0, and the page should no longer be added. The smart summary service should return null for DLAct_ShowMenuCard.